The test host's video decoders copy input straight through, and nothing records what they took in. A test that drives the live or record video path therefore cannot tell whether any frame data reached a decoder. The host should expose a running count of the bytes its AVC and HEVC decoders have consumed, so tests can assert that video was decoded.

Today Host registers one pass-through codec, `copy`, which just puts its input into its output. That same lambda serves the AVC encoder and both decoders (video/avc and video/hevc, each with FRAME_BYTES in and out). Because the decoders share the encoder's lambda and hold no state, a test has no handle on whether the app ever fed them data. I want a counter on the Host instance that tests can read after pushing frames through a connection's channel.

I'll give the decoders a separate lambda. It adds `in.remaining()` to a field and then copies input to output just as before. Reading `remaining()` before `put` matters, because `put` advances the input buffer and a later read would report zero. The encoder keeps the plain `copy` lambda, so encoded bytes don't inflate the decode count. I'll make the field an AtomicLong. Codec callbacks may run off the test thread, and a plain long would risk lost updates and stale reads. It needs to be a public final field alongside `appCalls` so tests can read it directly. One counter covers both AVC and HEVC, since tests care that decoding happened, not which codec did it. If per-codec counts are ever needed, this would have to be split. A test should check that the count stays at zero before any video arrives and grows by the pushed frame sizes afterwards.